Cached task rows don't turn back into domain tasks with a usable image. The cache layer calls a conversion on each row's optional media relation, but no such extension exists for a nullable cached media item. Rows without media should still map cleanly, to a null media item.

This file already has a top-level toMediaItem taking a nullable CachedMediaItem, a media code and a MediaUrlResolver. It also has toCachedMediaItems for the other direction. The cache implementation maps each task row and calls taskItem.imageMediaItem.toMediaItemWithImage(task.image, imageUrlRetriever). That function is not defined here yet, so the mapping has nothing to call. I'll add it as an extension on CachedMediaItem? that just delegates to toMediaItem with the receiver as the first argument. That keeps one conversion path and lets the call site read like the relation's own method. I don't want a second copy of the resolution logic.

A nullable receiver matters because the relation may be absent. Whatever toMediaItem does with a null row then applies as it is. Same for a null mediaCode. A test should probably pin a task row with no media entry and a row whose image code resolves through the resolver.